The search test checks the preview's series and episode titles but not where the preview appears. The preview should sit inside the navigation drawer, above the drawer content. The test needs to confirm that placement so a layout regression that moves it elsewhere gets caught.

SearchJobsTest waits for the preview and then only reads titles out of R.id.search_preview_series_list and R.id.search_preview_episodes_list. Nothing in it checks where those views live in the hierarchy. If the preview ended up in the main content area, or floated outside the drawer, the test would still pass. I want an assertion right after waitForPreview that R.id.search_preview_show_all_clickable is a descendant of R.id.left_drawer.

I'll add a small private helper, inDrawer, that looks up the drawer with findView and walks up from the given view through getParent until it reaches the drawer or runs out of View ancestors. getParent returns a ViewParent, which is not always a View; the root's parent is a ViewRootImpl or null. So the loop variable is typed as Object and the loop stops as soon as the current parent is not an instanceof View. Comparing by reference is enough because both lookups resolve views in the same activity. The assertion message should also note that the preview belongs above the content. I'm only checking drawer membership here, not the exact ordering.